BasePresenter is harder to read than it needs to be. The unused byte parameter in the two-argument constructor has a meaningless name, and disposeAll uses a one-letter loop variable with an awkward negated null check. Clean this up for readability without changing any behaviour.

The two-argument BasePresenter constructor takes a byte named b. The Javadoc already says it is never read and that ClanPresenter uses this form. The name b gives a reader no hint of that, so I'll rename it to ignored. That way the signature tells the reader the value doesn't matter. I won't remove the parameter, because ClanPresenter calls this overload and the signature has to stay the same for it to keep working.

In disposeAll, the loop variable d becomes subscription, and the check !(d == null) becomes the plain subscription != null. The logic stays identical. Null entries are skipped, and any entry that is not already disposed gets dispose() called on it. Since nothing changes in behaviour, no other file needs updating. An existing or simple test should still show that disposeAll tolerates null entries in subscriptions and only disposes entries that aren't already disposed.